When an element on a shelf that is not currently displayed is selected, the view switches to that shelf, but the element does not end up selected and the zoom does not fit the newly drawn shelf. Selecting an element should leave it highlighted and the view fitted to the shelf. Also, toggling the tree pane should keep the view's wrapper (the glass layer) in the split pane rather than the bare view.

Right now, when a selected element's shelf parent is not in shelvesDisplayed, the listener selects that shelf in the toolbar combo. Straight after, in the same call, it looks up the node by "#" + element.getKey(), sets the selection if the node is a CFXSLVPanel, lays out the parent and calls zoomFit. Selecting the shelf in the combo starts a redraw that probably goes through SwingUtilities.invokeLater and then Platform.runLater. So at lookup time the new panels are not there yet. The lookup finds nothing or a stale node, and zoomFit measures the old content. The fix is to queue the lookup, selection, layout and fit the same way, Swing first and then FX. The work then lands after the queued redraw, since both queues run in order. A plain Platform.runLater would likely run before the redraw reaches the FX thread, so it would still race. I still need to confirm that the redraw path really uses that nesting. If the node still isn't a CFXSLVPanel, selection is skipped but the fit still runs.

Separately, the showTreeCHK handler puts getSlvView() directly into splitPane. That probably pulls the view out of slvGlass, its overlay wrapper. Both branches should add slvGlass instead. A test should select an element on a hidden shelf, then check that the panel is selected and the fit is done. It should also toggle the tree twice and check that slvGlass stays in the split pane.